The sign-in screen reads the user's points from the message-count list by fixed position. If the server returns fewer entries, the screen crashes. If it returns them in a different order, it shows the wrong number. The points should come from the msg_type 4 entry wherever it appears, and be skipped quietly when that entry is absent.

Right now onResult, on code 200, casts bean.data().objects().get(3) to MessageCount and trusts that index 3 holds the points. The javadoc itself admits that a short list throws IndexOutOfBoundsException and a wrong element type throws ClassCastException. The emptiness check is useless too: TextUtils.isEmpty on "" plus an int can never be true. The real identifier of the points entry is its msg_type of 4. So I'll walk the list as MessageCount values and pick the entry whose getMsg_type() equals 4. If that entry exists, I update UserSession.setIntegral and leave the existing display branch alone.

With the null check, a missing entry simply leaves the stored points untouched. If several entries have type 4, the loop keeps the last one. That's acceptable, though probably worth confirming with the API. A null objects() list would still throw, and that needs a look. Tests should cover the type 4 entry at various positions, a list without one, and a list shorter than four entries.